Single-address networks such as a /32 are not found when later input touches them. Deleting a range that covers a /32 can leave that address in place, and adding a broader network over it may count the address twice. Deletes and overlapping networks should treat such addresses like any other, so that counts and lookups stay right.

Each network list is filed in `networks` by net id and mask. Only lists whose host mask reaches `WIDE_HOST_MASK` also go into `wideLists`, which is searched in full. The rest are searched in sorted order and checked with `overlaps`, which takes the last address as netId OR the host mask. A list whose host mask has fewer than two one-bits, which means /32 or /31, has no real network boundary. As I understand it, such a list is kept at net id 0 and may hold addresses from anywhere. `overlaps` then sees it as covering only 0 or 0–1, and the sorted search probably never reaches it. So a delete or an overlapping add misses those addresses.

I could change how these lists are stored. It is simpler to treat them as wide. I put them in `wideLists` when the host mask has fewer than two one-bits, using `CountOneBits`. I also make `overlaps` give `ALL_ADDRESSES` as their last address. There are few of them, so scanning them every time costs little. A test should add 10.1.1.5/32 and then 10.1.1.0/24 and expect 256 addresses. It should then delete 10.1.1.0–10.1.1.255 and expect a count of 0, with 10.1.1.5 no longer in range.